The talk toggle has no test. When a talk is already running, calling start on the audio talk manager again ends it instead of opening a second session, and a later start talks again. A regression there would leave talks stuck or doubled.

The existing tests start a talk, check that the manager reports it is talking, and stop it with stopTalk returning 0. Nothing covers a repeated startTalk on the same device. As I understand AudioTalkManager, a second start while talking ends the current talk and returns -1. I still need to read startTalk to confirm that this is how it behaves. No production code needs to change, so the job is to lock that contract in with a test.

The test builds one JNIDevObj and calls startTalk three times. It expects 0 (talk begins), then -1 (talk ends), then 0 (talk begins again). I assert on return codes rather than isTalking because callers see the return codes. AudioTalkManager is a singleton, so its state can leak into other tests. The test therefore ends with stopTalk and expects 0, which leaves the manager idle for whatever runs next.